The `callpd` bridge method in the web view fragment casts `getActivity()` to `MainActivity` on nearly every line. That includes calls that only need a plain Activity or Context: `runOnUiThread`, showing a toast, and building an Intent for the shop or product detail screens. It also wraps `do_state` in a redundant extra pair of parentheses before parsing it. This noise makes the method harder to read. It also implies a tighter dependency on `MainActivity` than the code really has. I'd like the method tidied so that it casts only where a `MainActivity`-specific member is used. Behaviour for every `do_state` value should stay exactly as it is today.

`callpd` takes a `do_state` string, a title and an id. It logs the state, parses it with `Integer.parseInt` and switches on the result. Cases 0 through 5 each post a Runnable to the UI thread that calls `showFragmentByType` with a fixed name: "more", "morewodefujin", "remai", "tuangou", "zuhechaxun" and "user". Cases 6 and 7 check whether the id is empty or the literal "null". If it is, they toast a "not found" message. Otherwise they post an empty Runnable and start `ShopDetailActivity` or `ProductDetailActivity` with the id and title as extras. Case 8 checks the id and `isShopPage(id)`, then switches to "myWebView" on the UI thread.

The problem is purely one of form. Every `runOnUiThread` call is written as `((MainActivity) getActivity()).runOnUiThread(...)`, but `runOnUiThread` belongs to Activity itself, so the cast does nothing there. The same is true of the Context argument to `ToastUtil.showToast` and the first argument of `new Intent(...)`. Both accept the Activity directly, provided the toast helper takes a Context or Activity parameter, which I will confirm. The extra parentheses in `Integer.parseInt((do_state))` are likewise meaningless.

I will keep the `(MainActivity)` cast exactly where a member of that class is used: the `showFragmentByType` calls inside the Runnables. I could cache the cast activity in a local at the top of the method and use it everywhere. That would capture `getActivity()` once, at call time rather than when the Runnable runs, which is a subtle timing change. It would also still cast eagerly for branches that never need `MainActivity`. Dropping only the unnecessary casts leaves the evaluation order identical and makes it obvious which branches truly depend on the host being a `MainActivity`. A side effect is that the toast and detail-screen paths of cases 6 and 7 no longer cast at all. The fragment-switching branches still do.

For edge cases, the cast removal does not change what happens when `getActivity()` returns null. Those calls behave as before, so this cleanup neither improves nor worsens that path. A non-numeric `do_state` still throws from `parseInt` exactly as before. The id checks, including the odd `id.equals("") || id.isEmpty()` pairing, keep their current semantics because I am not touching their conditions. The empty Runnables in cases 6 and 7 also stay, since removing them is outside this tidy-up.

Nothing else in this file needs to change for this. Elsewhere, `HomeFragment` handles `MSG_ADDATA` by assigning `list_option_partner` through a `MainActivity` cast. That field genuinely lives on `MainActivity`, so a cast is required there. Folding its temporary local into a single cast expression fits the same goal of keeping casts only where they are needed. It is worth a quick scan for other fragments that cast just to call Activity methods, but I won't broaden this change speculatively.

A test should pin down that behaviour is unchanged. Each `do_state` from 0 to 5 should still switch to the same named fragment. Case 8 with a valid shop id should still open "myWebView". For cases 6 and 7, an empty id or the string "null" should still produce the corresponding toast text. A real id should still launch the matching detail activity with "id" and "title" extras carrying the passed values.